In the stories database helper, the query methods for stories by category and for favourites both keep their SQL in a local called `selectBirthdays`, a name with nothing to do with what they query. Each local should be named for what it selects, so readers aren't misled.

`getStoriesByCategory` and `getFavourites` each build a query against the `list` table, one filtering on `cat = ?` and the other on `favourite = 1`. Both store that SQL in a local named `selectBirthdays`, probably a name carried over from another project. Nothing reads it as birthdays, so the name only misleads. I'll rename the local in `getStoriesByCategory` to `selectStories` and the one in `getFavourites` to `selectFavourites`, and update the matching `rawQuery` calls. A shared name across both methods would lose the distinction, which is why each gets its own.

This is a pure rename inside two methods. The SQL text, the close-and-reopen of the database, and the `String.valueOf(cat)` argument all stay as they are. That includes the existing comment that a null `cat` turns into the text "null". No callers change because the method signatures don't change. Any test only needs to confirm the cursors return the same rows as before for a category and for favourites.